In the post editor's media grid, video attachments show no preview picture. The cell should show the video's preview image, using the larger preview when there is one and the small thumbnail otherwise, so users can recognise which video they attached.

In `bind`, `VideoHolder` picks `attachment.video.secondaryTitle ?: attachment.video.title` and hands it to `setUrl`. `setUrl` passes the string straight to `imageView.setRemoteImage` as a picture address. Those fields are text titles, not addresses, so the image view has nothing loadable and the cell stays without a preview. The fix is to choose from the video's picture fields: `imageUrl` first, then `thumbUrl` as the fallback. When both are null, `setUrl` is still not called. `setImageSizes` takes a list of `ImageSize`, but a video here most likely carries only plain addresses, so `setUrl` is the right entry point. I'll rewrite the comment to match the new choice.

While I'm in `init`, I'm also switching the play-icon call to the receiver form, `titleView.setPlayIcon(...)`. I need to confirm that an extension with that shape exists for `TextView`. A test should bind a `VideoAttachment` in three cases. With both picture fields set, `imageUrl` is loaded. With only `thumbUrl` set, that one is loaded. With neither, no load is attempted. In no case should the title text ever reach `setUrl`.